The hospital ids that must choose between an online prescription and the HIS's prescription before prescribing are a mutable static field that each build has to set. Builds need to name these hospitals through the system property doctor.his.hospitals, which is read whenever it is used and is empty by default.

Today Constants.mHospitalId is a public mutable String that defaults to empty. Each build sets it, and the chat test assigns it to the doctor's hospital id and resets it to "" afterward. I want it to follow a setting the same way ByConfiguration's doctor.platform property does. So I'm adding getHisHospitalIds on ByConfiguration, backed by the doctor.his.hospitals property with a default of "". I'm also turning mHospitalId into a final object whose toString reads that property every time. That keeps callers that stringify or concatenate it working without rewriting them. Call sites that compare it as a String, or that assign to it, probably break, and I still need to check them.

The chat test that covers the HIS choice has to set the property to the doctor's hospital id instead of assigning the field. Its finally block has to clear the property so other tests go back to the empty default. The test should still confirm that, for a hospital the setting names, the prescription gets synced with the toast "该处方已同步" and no dialog shows.